The AmiBase controller and its collections are being moved to return wildcard-typed results, so that the concrete Android entity can sit behind the shared library interfaces. The callers in this lazy cache controller still expect exact `AmiBase` element types, so they no longer compile. They need to compile again without any change in cache behaviour.

Today this controller takes the starred-bases iterator from `amiBaseController.getStarredAmiBasesForAmiContainerUuid` straight into a `CloseableIterator<AmiBase>`. When a base is evicted, it reads the per-multiId list from `ConcurrentMultiAmiBaseMap` as a plain `List<AmiBase>`. Once those APIs are typed with `? extends AmiBase`, neither assignment compiles, because Java generics are invariant.

The two spots need different fixes. The iterator is only read and then closed, and the cache keeps the concrete `AmiBase`. So I cast it to `CloseableIterator<AmiBase>`, which is unchecked but harmless, the same as the migration controllers do. For the list I only call `remove(amiBase)`, which takes an `Object`, so `List<? extends AmiBase>` works without a cast. A cast there would also be wrong in principle if other code might insert into that list.

The null check on the iterator, the closing of it, and the rule that empty lists and maps drop their keys stay as they are. Other callers of these controller methods probably need the same treatment. A test should pin down that the starred bases still load into the cache and that removing a base empties and drops its multiId entry.